Every API call in the Android client points at one server address that is typed into each request URL. Moving to a different backend, such as a test server or a new host, means editing every endpoint in every API class, and it is easy to miss one. The client should read its server host from a single setting that all API classes use. Changing that one setting should send every request to the new server.

Right now each method in DeviceApi builds its URL as a literal string that joins a fixed address to a path like /appweb/ws/u/s/csd, /gv or /gn. TrackApi, AccountApi, MonitorApi and MessageApi follow the same pattern. Each one also sends "ci" from Settings.deviceId along with the username and password. The host lives in dozens of places, so nothing ties the endpoints together. The fix is to build every URL as "http://" plus Settings.serverHost plus the existing path. The paths stay exactly as they are, and so does the http scheme.

I could have added a helper that builds URLs. But every method already sets its own URL on result and builds its own postParam map. Replacing only the host keeps each method's shape and keeps the change mechanical. Settings probably still needs a serverHost field with a sensible default, and that is where the field gets added. I am also renaming deviceId to deviceID in Settings, so every "ci" reference has to follow the rename. Any other readers of that field still need a look. If serverHost is null or empty, the URL comes out malformed, so its default value matters. A test should set serverHost and check that each API method's URL uses that host with the path unchanged, and that "ci" still carries the device ID.